The file-existence helper in FileUtils is named exists2. The trailing "2" tells callers nothing, and it makes people ask whether another variant exists and which one to use. Callers that load preset thumbnails, in the preset dialog and in the monitor screen, read awkwardly because of it. The helper should carry a plain, self-explanatory name, and every caller should use that name. Behaviour must stay exactly as it is: a thumbnail appears only when its snapshot file is present, and otherwise the slot keeps its default image.

The helper returns false for an empty path, and its doc comment says a null path throws NullPointerException. The rest of its body still needs a look. In PresetDialog, each branch on presetSql.presetNum from 0 through 4 calls it on presetSql.snapPath before calling BitmapUtils.loadBitmap into the matching iv_preset view, sized to that view's width and height. MonitorActivity does the same for preset0 through preset4. Nothing is broken. The problem is only the name: exists2 suggests a sibling method, and readers have to open FileUtils to see what it means.

I'm renaming the method in place to exists and leaving its body and doc comment untouched. The empty-path and null-path behaviour therefore stays exactly as it is. The other option is to add exists and keep exists2 as a delegating alias. That keeps two names for one thing, which is the confusion I want to end. The rename only works if FileUtils has no existing exists(String). A duplicate signature would fail to compile, and I should check for one first. It is a static method, so no override can shadow it.

Every caller has to change at the same time, or the build breaks. The calls I know of are the five branches in PresetDialog and the five in MonitorActivity. I still need a project-wide search for any other exists2 users, including reflection or string references. A small unit test should pin the contract under the new name: false for an empty path, true for a file that exists, false for a path that doesn't.